The enrollment DI modules, including the validations-wrapper module, are plain Dagger modules and are not installed into a Hilt component. Under Hilt their bindings are never found. These modules need to take part in the app-wide singleton graph so enrollment use cases, such as restore and biometrics validations, can get their dependencies.

Today EnrollmentRepositoryValidationsWrapperModule is annotated only with @Module, so Hilt does not pick it up. Its provider builds a PlaystoreEnrollmentRepositoryValidationWrapper around the injected EnrollmentRepository. It is unscoped, and its documentation says each injection gets a new wrapper. The sibling modules EnrollmentFlowStepsModule and EnrollmentFlowModule are in the same state. The RestoreEnrollment and RunBiometricsValidations factories both need an EnrollmentRepositoryValidationsWrapper, so the binding has to be reachable from the component that builds them. I add @InstallIn(SingletonComponent::class) with the matching Hilt imports, which gives the module application lifetime alongside EnrollmentFlowModule and its @Singleton snapshot visitor.

Installing into SingletonComponent does not scope the binding. The method stays unscoped, so a fresh wrapper per injection remains true. I also rename the provider to provideEnrollmentRepositoryValidationsWrapper so its name matches the type it returns. The name changes nothing in the binding, but any code that calls the old method name directly probably still needs a look. A test should confirm that the graph resolves the wrapper and that two injections receive distinct instances.